The coverage list screen still calls the coverage and shape helpers with the old callback names (onSuccess, onResponseFailed, loadFinished). The helpers now use retrieved / retrieveError / networkError, so this screen no longer compiles against them. There is a second problem: a network failure while loading coverages leaves the screen without an error state. The list should show its error view on network errors too.

CoverageHelper.getCoverages and shapeHelper.getShapes now take retrieved, retrieveError and networkError, in the same style as the new VoucherHelper. CoverageListActivity still passes onSuccess, onResponseFailed and loadFinished. The fix is to rename the arguments, not to keep the old names around. The rest of the screen is already moving to the new names, as CoverageMapActivity shows. The lambdas' two-argument shape for retrieveError still fits, and since the message is now String? and both call sites ignore it with _, nullability does not matter here.

Before, loadFinished was an empty lambda, so a network exception while loading coverages never moved viewDelegate out of its loading state. I'm pointing networkError at viewDelegate.setState(2), the same as retrieveError, so both failure paths show the error view. For shapes I'm only renaming the success and error callbacks. A network failure there would still leave shapesLoaded[coverage] unset, and then the map never zooms; that is worth a look. A test should check that a network error in getCoverages puts the view in state 2, and that an error response for a shape still marks it loaded and triggers the zoom.